The curse_of_fullness player flag does not show up as an effect of its own. Each tick it applies the same fullness effect that the separate iscurseoffullness flag already applies. A player with both flags set sees one effect, and the two curse lines cannot be told apart. Each flag should apply its own fullness effect every tick, alongside the existing immunity behaviour.

Each tick, CursesApplyProcedure checks the player variables. When curse_of_fullness is set, it gives a 10-tick, amplifier-0 MobEffectInstance of CURSEOFFULLNESS, with the last two flags false. That is the effect tied to iscurseoffullness. The duplicate comes from that reused constant. I could fold the two flags into one, but they are stored separately in the player variables capability, and merging them would touch saved state and other procedures that probably read each flag. The smaller fix is to register a separate fullness effect in TboiModModMobEffects and point the curse_of_fullness branch at it. The slot-dropping behaviour then probably still needs a look, to confirm which effect's tick logic drives it.

The existing test sets only iscurseoffullness and iscurseofimmunity. I will rename it to cover both lines and also set curse_of_fullness. After one tick it should still check that slot 30 is empty, slot 26 holds 64, a 64-diamond item entity exists, and regeneration is gone. It should also require the old fullness effect, the new one and immunity all to be present at once.